The alarm scheduling code is hard to follow because many local variables have names that say nothing about what they hold. In the alarm receiver, the intent for the scheduling service is just `i`, the prayer loop variable is `selectedPrayerId2`, which reads like a copy of the real `selectedPrayerId`, and a plain current date is called `_30_Seconds`. The tracker receiver, alarm settings dialog, calendar adapter and scheduling service have similar names. I want these locals renamed so each says what it holds, with no change at all to alarm timing, intents or logging.

The receiver builds an Intent for SalaatSchedulingService called `i`, fills its extras ("isPrayerEndAlarm", "prayer_name", "repeatCount", "prayer_time", "timePassed") and passes it to `startForegroundService`. Further down, the method that looks for the next alarm walks `listPrayerNames` twice, first for today and then for the next day. Both loops name their variable `selectedPrayerId2`. The same method also uses `selectedPrayerId`, for example in the call to `getNextDayPrayerTimes`. With two names this close, it is easy to mix up the prayer currently being checked in the loop with the prayer whose alarm just fired. In the Isha block that checks AM/PM, the current moment is held in a `Date` named `_30_Seconds`. Nothing in that code has to do with thirty seconds, so the name is misleading.

The code works. The problem is only that it is hard to read. The loop logic carries real subtlety: the Isha end alarm is tried before Fajr, the start alarm is shifted by `nRepeatCount * 5`, end alarms reset the repeat count, and the next-day pass works out the weekday on which the alarm would actually ring. A reader should see at a glance which identifier is the loop's prayer and which is the incoming one. I rename the loop variable to `prayerId` in both loops, the service Intent to `serviceIntent`, and the Isha `Date` to `now`. I don't touch `selectedPrayerId`, because it really is the selected prayer passed in. I also don't restructure the loops or pull the duplicated logging into a helper. That would make the change harder to review, and this change should stay a behaviour-neutral rename.

Renaming brings its own compile-time risks. Java forbids a local variable from shadowing another local in the same method. So before I use `prayerId` as the loop name, I check that nothing in that method already declares a `prayerId`. Likewise, the new `now` in the Isha branch must not clash with a local `now` in the method that contains it. The `then.after(now)` comparisons use a Calendar `now` in the next-alarm search, so I have to make sure the Isha branch sits in a different method or scope. If it doesn't, I pick another name. Each of the two loops declares `prayerId` separately, and that is fine because neither loop is nested in the other.

Every occurrence must change together: the `isAlarmEnabledForPrayer` calls, `getIsAtStart`, `getBeforeEndTime`, `prayerTimes.get` and `nextDayPrayerTimes.get`, `fromPrayerId`, the `nextAlarmFoundPrayerId` assignments, and the log strings. The literal text of the logs and the intent extra keys must stay exactly as they are. Other components read those keys, and people read the logs.

The same cleanup applies to other files. In the tracker receiver, `service11` becomes `serviceIntent`. In the settings dialog, `d3` and `d4` become `prayerStart` and `prayerEnd`, including inside the midnight-wrap calculation of `diff`. In the calendar adapter, `day2` becomes `lastDayName`. In SalaatSchedulingService, the IntentFilter `i` becomes `filter`, in both `registerReceiver` branches, and the `onCompletion` parameter becomes `mp`. There are more renames of this kind elsewhere in the project.

No new test is needed for a rename, but the existing behaviour should be pinned down. A test that runs the next-alarm search with fixed prayer times and preferences should give the same prayer id, the same end-alarm flag and the same repeat count as before. The intent sent to the scheduling service should still carry the same five extras under the same keys. The dialog's wrap case from its comment, Isha at 19:30 and Fajr at 04:45, should still give 555 minutes. A successful build is the main check that no occurrence was missed.